When the example program cannot read CMake's version, `readVersion()` throws an `ExecutionException` and the program crashes instead of reporting it. Also, a missing version is printed as "supported". The example should report the failure, keep printing the remaining CMake details, and never call an unknown version supported.

Right now `cmake.readVersion()` is called with no guard. If running the CMake executable fails, it throws `ExecutionException`. That exception stops `main` before the debug protocol and hash are printed. There is a second problem in the "Check" line. The `?: "supported"` fallback sits outside the `let`, so it applies both when `checkVersion` returns null and when the version itself is null. `checkVersion` probably returns null for an acceptable version. The result is that a version we never read gets labelled "supported", which is misleading.

I'll catch `ExecutionException` right at the `readVersion()` call. The handler prints the message and yields null, so the flow continues through the existing nullable handling. I prefer this to wrapping the whole block, because the other outputs still get printed. I'll move the elvis inside the `let`. Then "supported" only comes from a successful check, and a missing version prints as null. Each of these behaviours is worth pinning down. A read failure should print its message and still print the debug protocol and hash. An accepted version should say "supported". An unread version should not say "supported".